The code depends on the desugaring runtime's `j$.util.DesugarCollections` for read-only maps and lists. That helper may not be available when the project builds and tests normally. These call sites should use standard Java collection wrappers instead, and their behaviour should stay the same.

In `TypedHolder`, the getter copies `primary` into a new `HashMap` and wraps it with `DesugarCollections.unmodifiableMap` the first time `secondary` is null. After that it returns the cached view. The only problem is the dependency on the `j$` package, which belongs to the desugaring library rather than to the platform. `java.util.Collections.unmodifiableMap` has the same contract, so I am swapping the import and the call. I am not rewriting with `Map.copyOf`, because that would reject null keys or values where the current copy accepts them. The comment about caching still holds: later changes to `primary` do not show until `secondary` is cleared.

The same swap applies in `ContentFetcher`, `NamedList` and `SnapshotBundle`. `NamedList` keeps its view-not-copy semantics, and a null list still throws. Other `j$` references probably remain elsewhere and need a look. A test should confirm the returned map rejects `put` and keeps the contents of `primary` at the time of the copy.